The Bluetooth printer's sendMessage writes each message with no line ending. Consecutive messages run together on the printout, so receipt and voucher fields such as REF and EXP end up on one line. Each message should print as its own line.

Today sendMessage in BleUnit returns on a null message. Otherwise it encodes the message in the given charset and hands the bytes to send, which queues the write on the send thread. Nothing marks where one message ends, so the printer treats back-to-back calls as one continuous run of text. A voucher's REF and EXP fields then land on the same printed line. The fix is to append a line feed to the message before encoding. That way the terminator goes through the caller's charset too, rather than being tacked on as a raw byte. Callers that already put newlines inside a message will get one extra line feed at the end. I should probably check the print helpers for blank lines that this would add. The null guard stays as it is, and an encoding failure still reports error 1009. I'll also update the header comment to say that each message goes out as one line.

The airtime test should pin this down by splitting the printed text into lines. It should then assert that "REF:  …" and "EXP:  …" each appear as a whole line, not just somewhere in the printed text.